In the collection novel search screen, typing only spaces into the search box still shows the clear button and fires a search with an empty keyword. Also, when loading the next page fails, a later scroll seems to skip a page. Both should behave sensibly.

Right now afterTextChanged checks whether the raw text is empty and then whether its length is above zero, which is the same check twice. Whitespace passes it, so the clear icon appears and startSearch runs with a searchKeyword that, once trimmed, is empty. I will test the trimmed text instead, so whitespace-only input behaves like empty input. That also drops the redundant length check. The trimmed value is already what gets stored in searchKeyword, so the two now agree.

In onError, mode seems to work as the page index. startSearch is called with mode = 1 for a fresh search, and a load-more probably increments mode before it sends the request. On failure the code hides the footer but leaves mode as it is, so the next load-more probably asks for the page after the one that failed. Decrementing mode when mode != 1 rolls it back. A failed first page is left alone. I still need to confirm where mode gets incremented so the rollback matches. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a whitespace-only query triggers no search.